The device management service is hard to read because several names contradict what they hold. The exponent modulus is called as if it were Euler's totient although its comment says Carmichael's function. Every spreadsheet data row is called the "first row". A list of device IDs is named after owners. Device lists are called user lists. A permission helper's parameter suggests a folder. The Gmail backup registration copies its email parameter into a second local for no reason. Please make the names match their contents across the service and its interface, leaving behaviour and exported output exactly as they are.

Most of what I want to fix in DeviceManagementServiceImpl is naming, and every instance misleads in a similar way. In the export code, loadDataOnRowForDevicesXlsx builds one list per device and calls it firstRow. Its caller adds one such list per loop pass under the same name. The block-fail export path repeats the pattern: loadDataOnRowForUserXlsxForBlackFail takes a DeviceElement called userElement, and updateUserElementValuesToExcelForBlockFail and createUsersExcelBlockFail take a List<DeviceElement> called userList. Only the header is a special first row, and the rest are plain data rows, so I'll call them dataRow. The device lists become deviceResults and the element becomes deviceElement. The loop's "first row on excel" comment has to say data row too.

In the key-pair check, the value built from p and q is an lcm of p-1 and q-1. The comment above it already names Carmichael's function, yet the variable is eulerMod, so I'll rename it carmichaelLambda and leave the arithmetic and the conditions around it untouched. I'm only aligning the name with the existing comment, not revisiting that logic.

The two access-control methods turn UserDeviceAccessControl rows into a list of device foreign keys as strings and pass it to deviceDao.getAllDevicesByIds. The list is called existingOwnersIds, but it holds device IDs assigned to the user, so assignedDeviceIds fits. In SetPermission the parameter is named folder, yet the Javadoc describes setting permissions on something generic, and the body only reads its absolute path. I'll rename it file. The method name itself stays, because changing a public method name could break callers I'd have to track down.

In registerGmailBkpDevice, the parameter emailID is immediately copied into a local userEmail and never used again. Naming the parameter userEmail and dropping the copy removes the alias. Java parameter names aren't part of the signature, so callers aren't affected. I'll still rename it in the DeviceManagementService interface, so the contract and the implementation read the same. Before removing the local, I have to confirm that nothing else in that method already declares userEmail, or the compile breaks on a duplicate variable.

There's one small non-naming cleanup. createExcelForUserXlsx casts row to Row before calling createCell. I'll drop the cast, but first I need to check the declared type of row in that loop. If it's an XSSFRow or a Row, createCell is already available and the cast is just noise. If it's declared as something looser, the cast has to stay.

None of this should change output, so a test should pin down the exported rows. A device row must still contain, in order, the device name, the OS type concatenated with the bit suffix, the creation date or an empty string when it's missing or unparsable, the status, the user name, the client version or "-", and the last-heard value or an empty string. Status precedence should be covered too: a device that is both blocked and deleted still shows "Deleted", and a decoupled device that is neither blocked nor deleted shows "Decoupled". For block-fail, the header row comes first, followed by one asset/user/reason row per element. The access-control methods should still fetch exactly the devices with non-null foreign keys, and registerGmailBkpDevice should behave identically when given the same email.